When the home page data is parsed more than once, for example on a refresh, the "guess you like" goods list keeps the goods from earlier responses and adds the new ones on top. That duplicates or shows stale items. Each parse should hold only the goods from the current response.

In HomeBean's parsing loop, the like-section branch sets isOpenLike to true and skips out if the array is empty. Otherwise it turns each JSON object into a GoodBean and adds it to likeGoodsBeanArrayList. Nothing resets that list, so calling the parse again on the same bean piles the new goods onto the old ones, as the current comment admits. I'll give likeGoodsBeanArrayList a fresh ArrayList right after isOpenLike is set, before the empty check. That way an empty response also leaves an empty list instead of the old goods.

I'm replacing the list rather than calling clear() because some adapter may still hold a reference to the old list, and clearing it would wipe that adapter's data before any notify call. I still need to check whether any caller depends on keeping the same list instance. The HotBean objects built in the same loop probably go into another collection. I should also check whether that collection builds up across parses the same way.

A test should parse the same response twice and expect the like list to hold exactly one response's goods. It should also parse a response with an empty like array after a full one and expect an empty list with isOpenLike still true.